The local calendar view model can load events for the summary card, but it gives the calendar selection sheet nothing to work with. It cannot fetch the device's visible calendars, and it cannot save which ones the user picks. Users therefore cannot choose which calendars feed the summary. The view model should load the calendar list, or report a failure, into the existing result state. Saving a selection should persist it and make the summary card reload its events.

The view model already loads events with a repository query run on the background scheduler `a_2.c`. The subscription is wrapped in `DelegatingListener` and `CalendarResultHandler` instances that carry a numeric result kind. The returned disposable is added to `disposables` so `onCleared` can dispose it. I follow the same pattern for the calendar list. `calendarRepository.queryCalendars()` is subscribed on `a_2.c`. Success goes to a `CalendarResultHandler` with kind 6 and failure to one with kind 5, each through a `DelegatingListener` tagged 9. I still need to confirm that the handler's `when` actually maps 6 and 5 to the calendar list and the error state. I also need to check that `queryCalendars` exists on the repository with a matching type.

For saving the selection I use `Completable.fromAction` with a `TaskDispatcher` of kind 1, which writes the ids into the calendar cache through the repository. It runs on `a_2.c`, and completion is handed to a `TaskDispatcher` of kind 7 that publishes the ids as the selected calendars. Doing the publish only after the write completes means the reload never reads a stale cache. Errors go to `Functions.ON_ERROR_MISSING`, matching the existing event load, so a failed write is not shown in the UI but is passed to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. The `context` parameter on `loadCalendars` is currently unused. Tests should check that kind 6 receives the list and kind 5 the error. They should also check that kind 7 fires with the same ids only after the cache write, and that both disposables are cleared.